In BBOptionsScreen, the loop that lays out option buttons keeps each created widget in a temporary local before registering it. That is the only reason AbstractWidget is imported. Tidy this so the button is registered directly and the unneeded import goes away. Behaviour and layout must not change.

Right now the loop over opts calls o.createButton with options, a column-based x (cx plus (i % 2) times (colW + 6)), a row-based y (top plus (i / 2) times 24) and colW. It stores the result in an AbstractWidget local named w, then passes w to addRenderableWidget. The local is used exactly once. The AbstractWidget import exists only for it, so inlining the call removes both. I'm keeping the coordinate arithmetic and the i increment exactly as they are, because the comment that follows says the extra buttons continue the same index to fill the grid.

One risk is generics. addRenderableWidget is probably generic over the widget type, and createButton's return type should satisfy that bound directly, so this should still compile. I should check that no other part of the file uses AbstractWidget before I drop the import. There's no new behaviour to test. It's enough to confirm that the screen still places the option buttons in two columns and the extra buttons fill in afterward.